The artifact list in ImportBridgeInterfaceGen2 names hadoop-hdfs 3.3.0 twice and never includes hadoop-hdfs-client. The HDFS client classes are therefore missing from what gets imported. The list should include hadoop-hdfs-client 3.3.0 so those client-side types are covered.

The artifactIds array lists Maven coordinates for the Hadoop 3.3.0 jars: hadoop-hdfs, hadoop-common, hadoop-azure, hadoop-azure-datalake, and possibly more further down. The entry right after hadoop-hdfs repeats it with the same group, name and version. This is almost certainly a copy-paste slip. The duplicate adds nothing, and the client jar, where much of the HDFS client API lives in Hadoop 3.x, is never pulled in. The fix is to change the second entry's artifact name to hadoop-hdfs-client and keep the group and version. Deleting the duplicate would leave the gap open.

Nothing else in this file seems to need changing. I should check whether any code that consumes this list depends on its order or length, and whether the client jar's classes overlap with hadoop-hdfs in a way that causes duplicate imports. A test should confirm that the resolved artifact set contains hadoop-hdfs-client 3.3.0 and has no duplicate coordinates.